The camera screen sets the preview's aspect ratio while the screen is still being created, before the camera frame has been measured. The ratio is therefore computed from zero sizes and the preview comes out distorted. The preview should match the frame's real height-to-width ratio once the frame is laid out.

In the activity's setup, cameraView.setRatio receives the height of fl_camera divided by its width, and both come from getHeight and getWidth. This code runs during creation, before any layout pass. Both values are probably still zero, so the float division gives NaN rather than something like 1920 / 1080. The camera view then sizes its preview from a meaningless ratio. The sibling Kotlin CameraActivity has the same problem and gets the same treatment.

The fix is to wrap the setRatio call in a post on fl_camera. The runnable then runs after the frame has been attached and laid out, so the real dimensions are available. A global layout listener would also work, but it needs removing afterwards, and post is a single line that reads the size only once. The other calls stay in place: setIsBackCamera and addView still run right away, so the view is added before the ratio arrives. I should check that setRatio is safe to call after the view is attached and that it triggers a re-measure. A test should confirm that the ratio handed to the camera view equals the laid-out frame's height over width and is not NaN.